The file upload task reports failures with bare integer codes: 2 when there is no upload info, 4 when a step finishes with an empty result. The error-message lookup matches on the same raw numbers 1 through 4. Readers have to guess what each number means, and the codes can drift from the ones the rest of the upload library uses. Failure reporting here should use the library's shared named error codes, with no change in behaviour.

FileUploadTask currently calls callbackUploadFail with literal 2 when fileUploadInfo is null, and with literal 4 when a step's resultFile is empty. The comment next to that second call says that 4 means inner_fail. getErrorMsg maps 1, 2, 3 and 4 to "no_net", "file_not_exist", "server_fail" and "inner_fail", and its comment says these codes match what the step passes to callbackError. The meaning lives only in comments and in the strings. The videoupload package already has an UploadError holder with NO_NET, FILE_NOT_EXIST, SERVER_FAIL and INNER_FAIL, so I will import it and use those names in both call sites and in the when branches, rather than adding a second set of constants local to this class.

For this to keep behaviour, the UploadError values must be the same 1–4, and they must be compile-time Int constants so they work as when branch conditions against errorCode. I still need to check both points in UploadError. The second argument to callbackUploadFail in the null path stays the literal 1, which is the step, not an error code, so I leave it alone. The steps' callbackError sites probably still pass raw ints and might deserve the same cleanup, but that needs a look elsewhere. A small test should check that getErrorMsg returns the same strings for each named code, and that an empty step result still reports INNER_FAIL instead of success.